On the route screen, the share dialog offers three ways to share the current route. Today the second choice, which users expect to send the route by e-mail, opens an SMS just like the first choice. The second choice should open an e-mail with the route text, so that users who pick e-mail actually get e-mail.

In LineGraphView, the ll_share click listener passes three callbacks to DialogUtils.showShare. Each one builds the text at click time with didPressSharePathButton. The first and second callbacks both run new SendSmsCommand(MetroApp.getAppInstance(), path). The third calls shareWechatFriend. The comment above the listener even says that the first two go through SendSmsCommand, so the e-mail choice was wired to the SMS path. I will give the second callback its own e-mail command, built like SendSmsCommand: it takes the app context and runs through execute(). Its arguments are an empty recipient, the route text and no attachment. That way the user picks the recipient in the mail app. I also need to add the import and reword the comment.

It still needs checking that the e-mail command resolves a mail client and starts from the application context the same way the SMS command does, probably with a new-task flag. A test should click the second share choice and assert that the started intent is an e-mail intent carrying the route text, not an SMS intent. It should also check that the first choice still opens an SMS.